The binder proxy code names its reply and request parcels after the calls that produced them, such as "obtain" or "transactAndReadException". This hides which parcel is the request and which is the reply. That matters because each one has a different owner and is recycled at a different point. Clearer names are wanted, with no change in behaviour.

In transactAndReadException, the local called obtain is the reply parcel. The method sends the call with transact using flags 0, which blocks until the reply arrives. It then checks readException and returns the reply to the caller. On a RuntimeException or RemoteException it recycles the reply and rethrows. The finally block always recycles the request parcel. The ownership is easy to get wrong: the request always dies here, while the reply lives on for the caller unless an exception is thrown. Calling the reply "obtain" says nothing about that, so I am renaming it to reply. The method's own doc comment already describes it as the reply.

The same problem runs through AdvertisingIdProxy. Its locals are named transactAndReadException, obtainParcelWithToken, readBoolean and readString, so I will rename them to reply, data and the names of the values they hold. This is only a rename. Transaction codes, the order of reads and writes, and the point where each parcel is recycled all stay exactly as they are. Existing behaviour tests should pass unchanged. Any tests that exist should still check that the reply is recycled on both the success and exception paths, and that the request is always recycled.